Clean up two small readability problems in PermissionActivity. The dialog-dismissal helper captures a needless local copy of `this` before posting to the status view. The method that sends the user to the home screen names its intent `setIntent`, which misleads readers. Behaviour should stay exactly the same.

In dismissDialogIfGranted, when a dialog exists and PermissionHelper.isDeviceOk reports the device is fine, I copy `this` into a local `self` and post a lambda calling self.dismissDialog() on statusView. A lambda in a Java method already captures the enclosing instance, so calling dismissDialog() directly is identical and drops the leftover idiom. Switching to a method reference would work too, but the plain lambda keeps the existing shape.

In returnToHome, the intent is built with ACTION_MAIN and CATEGORY_HOME and the FLAG_ACTIVITY_CLEAR_TOP flag, then started right after finish(). The name `setIntent` looks like Activity's own setIntent method, which confuses readers, so I rename it to `homeIntent`. The variable is purely local, so nothing else needs to change. No new tests are needed. The existing behaviour is what has to hold: the dialog is dismissed on the posted runnable, and the home intent keeps the same action, category and flag.